Several helper methods in the exchange-rate activity have names that do not match what they do, so readers are misled. One named exchangeCurrencyBase only writes a string to a text file. One named converterCurrency only reformats a date string. They should be renamed to describe their actual behaviour.

Right now exchangeCurrencyBase(String host) creates test.txt under external storage if it is missing, then writes its argument over any existing content through a FileWriter and flushes. Nothing about currencies is involved. The parameter is also called host, which hints at a network address the method never uses. converterCurrency parses "yyyy-MM-dd HH:mm:ss" and returns "dd-MMM-yyyy h:mm a", or null on a parse failure. Its Javadoc already says this, but the name suggests currency conversion. I am renaming them writeTestFile(String text) and formatDateTime(String date), and changing the parameter to text. The bodies and behaviour stay as they are.

The same kind of misnaming runs through the sibling classes, such as shareHistory, renameFavourite, getCountryName and the two pick methods. Those get matching renames so the whole project stays consistent. Every caller of the renamed methods needs updating, and formatDateTime is public, so callers outside this activity probably need a look too. Any test should only confirm that the date output and the null-on-bad-input result are the same as before.